Exporting the supplier no-purchase warning report has two faults. With no rows loaded it crashes, because the page size is read from the first row. When the export request fails, nothing happens. The export should do nothing when the list is empty and should tell the user when it fails.

Right now the export branch sets the page size of requestWshdjlbReport from mViewModel.mAdapter.getItem(0).getFTotal() plus one, so that every row comes back on a single page. The comment above it already says this needs at least one loaded row. If the adapter is empty, getItem(0) fails and the app probably crashes. I'm adding a guard on getItemCount() == 0 that returns before the request is built. There is nothing to export in that case, so quietly doing nothing seems fine. I could instead fall back to some default page size, but there is no total to base it on. I'm leaving the case of an FTotal that doesn't parse as an integer as it is.

The onError callback is currently empty, so a failed export gives the user no feedback. I'll show "导出失败" through DialogUtil.getInstance(getContext()).showDialog. I still need to check that DialogUtil is already imported in this file. A test should confirm two things: an empty list triggers no request and no crash, and a forced request error shows the dialog.